In the quan detail screen, several local variables have misleading names. In answer() and comment(), the text the user typed is held in a String called context, which in an Android Activity reads like the Context object. In the floor-tag code, the image of the title view is held in a Bitmap called map, which suggests a Map. In the case 46 branch, the answer id taken from the request params is called id1. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In answer() and comment(), the code reads et_comment, trims it, strips the floor mentions with the pattern @\[=\d+楼\], and checks that something is left. If nothing is, it re-enables the send button and the input and shows a toast. Otherwise it escapes the text with StringEscapeUtils.escapeJava and sends it as the "content" param. The local holding that text is called context. Inside an Activity that is confusing, because context usually means an Android Context and the Activity is one itself. A reader has to look twice to see it is just the comment string.

The other names have the same kind of problem. In the floor-tag code, the title TextView is turned into an image with Util.convertViewToBitmap and stored under the "@[=...]" key in floor. The variable is called map, which reads like a collection rather than a Bitmap. In the case 46 branch of the response handler, id1 holds r.getParams().get("answerId") and is compared against each entry's "id" to increase "tread". The name id1 says nothing and sits close to the field id, which is sent as "quanId".

I'll rename them to content, bitmap and answerId. The first two match what the values are: the param key the text is sent under, and the type of object. answerId matches the param key it is read from. Each one is a method-local variable, so every use is inside the same method and no caller or field is involved. I'll keep the rest as it is, including the odd "content =content" spacing, so the change is only the renames.

The only risk is shadowing or a clash. The new names must not hide a field that a later line in the same method relies on. content has to be free in answer() and comment(), bitmap in the floor method, and answerId in the case 46 scope. Since the switch cases share one scope, answerId must not be declared in another case of that switch. I still need to check this across the whole file before renaming.

Behaviour should not change. Empty or mention-only input should still show "答案不能为空" or "评论不能为空" and re-enable the controls. Non-empty input should send the same escaped "content" value. A case 46 response should still increase "tread" on the matching answer. A compile plus a quick manual run of answering, commenting and the tread action covers it. If tests exist, they should check that the "content" param equals the escaped, mention-stripped text.